The boss raid classes cast every raid member they read from the party list back to Member. The casts are noisy and repeated, sometimes four times in one statement, and nothing at compile time stops a non-member from entering the list. The party list should carry its element type, so boss logic can read members directly and wrong entries are caught early. Boss behaviour must stay the same.

In this boss, each loop over dungeon.raidMembers fetches an element with get(i) and casts it to Member. That covers the frostbite roll for kind-1 members, the direct health cut of bigAttackThreshold/11 once hpPercent() is at or below 80, and the ICEBLOCK FreezeEffect for every member at 33% while stage is 1. The casts are needed only because the list is probably raw or Object-typed. Once raidMembers is declared with Member as its element type, get(i) already returns a Member and the casts are dead weight. I prefer typing the list at its declaration to keeping the casts or suppressing unchecked warnings, because it fixes all bosses at once and moves any type error to compile time.

The logic here stays exactly as it is: the null check on mark, the random threshold and the integer division are untouched. The Member import stays in this class, since it still declares a Member local. In bosses that no longer name Member at all, the import becomes unused and can go. I still need to check that every place that fills raidMembers adds only Member instances, or those places won't compile. A test should confirm the project builds without cast warnings and that frostbite, the 80% damage and the one-time raid freeze behave as before.